The coroutine launcher that toggles the navigation drawer takes its state and checks its value through opaque aliases, I1_2 and J1_2, rather than the material3 types they name. The launcher should use DrawerState and DrawerValue directly, so readers can see it opens and closes a drawer.

CoroutineLauncher keeps a connection typed as I1_2. I1_2 is only a typealias for material3's DrawerState. In both branches of launch it compares connection.a.f.value against J1_2.Closed, then calls c() to open or b() to close. The behaviour is right, but the names hide it. The typealias for I1_2 is going away, so this file would no longer compile unless it moves to the real type. Other files, such as ListItemLambda's constructor, are already switching to DrawerState.

I'll import androidx.compose.material3.DrawerState and DrawerValue, type connection as DrawerState, and compare against DrawerValue.Closed. I'll keep the member names a, f, c and b, because the remaining alias file still maps them, and the comment there describes them. Whatever still references I1_2 or J1_2 has to change with this. A test should check that launching against a closed drawer calls c() and against any other value calls b(), for both variant 0 and the default branch.